The anonymous-credentials code, the continuation that holds the private key, and the Wire adapters in the auth packages all pass raw bytes around as a separate `Bytes` type. The Wire reader hands back unknown fields, and message types carry them, as okio's `ByteString`. Two byte types in the same path make the code awkward and force conversions at each seam. I want the auth flow to use `ByteString` throughout. The behaviour of challenge signing and message redaction must stay the same.

Today `AnonCredentialsBuilder` holds the secp256k1 private key as a `Bytes` and reads `CreateChallengeResponse.challenge` as `Bytes`. It hashes the challenge with SHA-256 via `toByteArray()`, signs the digest through `Secp256k1.Companion.sign`, and wraps the result with `KeyCodec.wrap`. The adapters in `app.auth2` do a similar thing: they assign `reader.endMessageAndGetUnknownFields(...)` to a `Bytes` and use `Bytes.EMPTY` when redacting. The imports are inconsistent too, `bytes.Bytes` in some files and `mn.Bytes` in others. Wire's own API speaks okio `ByteString`, so the clean fix is to adopt that type everywhere rather than keep a parallel wrapper.

The swap is mostly mechanical here: change the field, the constructor parameter, the local variables, and the `EMPTY` constant to `ByteString`. `toByteArray()` exists on `ByteString`, so the hashing and signing logic stays as it is. Some things outside this file must agree. `CreateChallengeResponse.challenge` probably needs to be declared as `ByteString`. `KeyCodec.wrap` must return `ByteString`, which still needs a look. `CredentialServiceCContinuation.privateKey` and whoever constructs `AnonCredentialsBuilder` also have to move together. Any later Base64 encoding of the challenge and signature should go through `ByteString`'s own methods, not the old type's.

A test should pin down a few things. Signing a known challenge with a fixed key should still produce a signature over the SHA-256 digest. The challenge and signature should encode to the same Base64 as before. Each adapter's `redact` should yield empty unknown fields while handling the other fields as before, including redacting nested messages.